In the ad dialog card's composable content, the ComposableSingletonsScreens object is held in a local alias called `singletons` just to read lambda25 and lambda26. The alias adds indirection without purpose and makes the two button slots harder to trace. Reference the object directly, keeping behavior identical.

In AdDialogCardContent, the close button is built by calling z0.d with onClose, closeModifier and singletons.lambda25. Much further down, the open button calls z0.a with onOpenClick, fillWidth and singletons.lambda26. The local `singletons` only aliases ComposableSingletonsScreens, which is probably a Kotlin object. Because it is declared near the top of the function and used far below, a reader has to scroll back to see what it points at. I'll drop the alias and write ComposableSingletonsScreens.lambda25 and ComposableSingletonsScreens.lambda26 at the two call sites.

Reading a property from an object reference produces the same value as reading it through a local copy. The composer arguments, the masks 196656/28 and 805306416/508, and the impl.q calls stay as they are. I see no other use of `singletons` in the visible hunks, but before removing the declaration I still need to confirm that no other line in the function reads it. Nothing else needs to change. A test should only confirm that both buttons still render their icon or label content and that the onClose and onOpen callbacks still fire.